The circle progress bar misbehaves when it is used without every styled attribute. The ring has no default width or colours. Animating to a small value starts the animation below zero, and after a cancellation a later animation can stay flagged as cancelled. The bar should draw sensibly and animate correctly in every case.

The constructor sets maxValue and currentValue but leaves circleWidth, firstColor and secondColor to whatever the styled attributes provide. If a layout omits those attributes, the fields stay at Java defaults, so the width is zero and the colours are transparent. I will assign defaults before reading the TypedArray so any declared attribute still overrides them: 6dp converted through TypedValue.applyDimension, light gray for the track and blue for the progress. These are reasonable picks rather than required values.

In the animation path, startPercent is finalPercent minus 120. For targets under 120 the ValueAnimator therefore runs from a negative value. Clamping it with Math.max at 0 keeps the start in range. The animation runs in a posted Runnable, and that is where I will reset isCancelAnimator to false, so a previous cancel cannot suppress the new run. I still need to check how the listener and the update callback read that flag. Tests should cover a small target starting at 0, the default drawing without attributes, and a cancel followed by a restart that animates.